Tapping the floating capture button does not reliably save what is on screen at that moment. The service keeps one screen mirror running for as long as the projection lives, and a tap can save an older frame instead of the current screen. The mirror also keeps running between captures for no reason. Each tap should save exactly one screenshot of the screen as it is right after the tap, at full display size, and leave nothing running afterwards. If the user stops or refuses screen-capture consent, later taps should show the "no projection" message, not fail or save something stale.

At the moment `onClick` creates one `ImageReader` (two images deep) and one `VirtualDisplay` the first time it sees a given `MediaProjection`. It records that projection in `displayProjection` and reuses both for every later tap. A tap sets `capturePending` and calls `onImageAvailable` directly. That method uses `acquireLatestImage`, clears the flag, and saves the frame. When no capture is pending, `onImageAvailable` returns at once and acquires nothing.

That early return causes the stale frames. While nobody asks for a capture, frames stay in the reader and are never acquired or closed. With a depth of two, the queue probably fills and the mirror stops delivering new frames. The next tap then gets whatever was queued long ago, not the current screen. Even when the queue is not full, calling `onImageAvailable` synchronously from the click picks up whatever frame is already there, which can predate the tap. On top of that, the display mirrors the screen all the time between captures.

I could fix this by draining every frame while nothing is pending, acquiring and closing it. But that keeps a full-resolution mirror running forever just to throw frames away. Instead I will create a fresh reader and virtual display on each tap. I will take the first frame that arrives with `acquireNextImage` and release the display in the `finally` block after saving. That way the saved frame is always produced after the tap, and nothing runs between captures. With that, `capturePending` goes away, and so does the synchronous call to `onImageAvailable` from the click. I will also inline `image.getWidth()` while I am in that block.

The stop callback still has to be registered, but only once per projection. Otherwise every tap would add another callback. I will keep a `watchedProjection` field for that and register only when the projection changes. `onStop` still clears `new_Home_Activity.mediaProjection` if it is the projection that stopped. It then releases any display in flight, since a stopped projection will deliver nothing more. `releaseDisplay` no longer needs to reset a projection field. Two rapid taps are handled because `onClick` releases the previous display before building a new one. A null image still returns early and waits for the next callback. Errors while saving still end in `finally`, which now also tears the display down.

Refused consent needs a fix in the consent handling. `CaptureImageActivity.onActivityResult` currently ignores anything but `RESULT_OK`, so a refusal for `REQUEST_MEDIA_PROJECTION` never reaches the code that clears the projection. I will let that request code through regardless of result, so a refusal leaves `new_Home_Activity.mediaProjection` null. Then the tap path shows `home_no_projection`. What else that branch does on refusal still needs a look.

The tests should pin down the main behaviour. A tap adds exactly one extra display. Drawing red on the top half and blue on the bottom half of that display's surface, then idling the main looper, produces exactly one file named like `Screenshot_` plus date, time and milliseconds. That file must match the real display size and have red at the top and blue at the bottom. In the home test, granting and then refusing consent through `CaptureImageActivity` should leave the projection null. It should also record `ServiceFloating` being started and then stopped. Drawing through `lockHardwareCanvas` and decoding through a stream, which the test closes, keeps that test closer to how the real surface is fed.